Several methods in the party fight code, and in a few related classes, use local variable and parameter names that say nothing or mislead. Examples are "kita", "lessKit", "putters", "half" and "OrderAmount". The loser reward loop even stores each loser command in a variable called "winnerCmd". Anyone reading or changing the reward, kit-loading or player-removal logic has to decode what each name refers to. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same, and the configuration keys server owners already use must not change.

Right now `giveItems` loads the player's edited kits into a map called `kita` and pulls the current kit out as `lessKit`. It then copies each slot entry into the inventory. `removePlayer` fetches the stored `PlayersUtil` as `putters` and, in both party branches, uses it to restore the inventory and utilities and to find the teleport location. `partyOpposite` takes its argument as `half`. The reward blocks read their command lists into `OrderAmount`. In the loser blocks each command goes into `winnerCmd`, even though the list comes from `PartyVsParty.LooserCommands`. None of this is wrong at runtime, but the names point readers the wrong way, especially in the loser loops.

The fix is renaming only. The map becomes `savedKits`, the single kit becomes `savedKit`, the player state becomes `pu`, and the parameter becomes `party`. The command lists become `commands` in all four reward loops. Each loser loop names its element `loserCmd`, while the winner loops keep `winnerCmd`. The empty catch's variable becomes `e`. I'm choosing plain renames over merging the two copies of the reward blocks into a helper, even though the repetition suggests one. A helper would change structure, and this pass is about readability without any change in behaviour.

I'll leave the configuration path strings untouched, including the "Looser" spelling in `PartyVsParty.LooserCommands`. Server owners' reward files are keyed on those exact paths, so changing them would silently stop loser rewards. The same goes for the `%player%` placeholder. The index-based loops stay as they are, so command order is unchanged.

The same cleanup applies to the neighbouring classes with the same problem. In `Battles`, lists called `nope` become `rows` or `players`, and the `kits` method's second parameter stops being called `duels`. In `DuelBot`, `Watchers1` becomes `watcherIterator`, and the map entries become `entry`. The generic `localIterator` names in `GInventory` and `GInventoryItems` become `entryIterator`, `itemIterator` or `effectIterator`, and `arrayOfItemStack` becomes `contents`.

The edge cases here are about shadowing. In `Signs`, renaming the constructor parameter `gametype` to `gamekind` makes it shadow the field. That is only correct because the assignment is written `this.gamekind = gamekind`. I also have to keep the separate `GameType` parameter distinct, since it feeds the `gameType` enum lookup. In `Battles.kits`, the parameter named `kits` shadows nothing that matters, because the body calls `setKits(kits)`. In `giveItems`, `savedKits` has to stay distinct from the `kits` field that supplies `getName()` and the armour pieces. I need to check that no other local in these methods already uses the new names. That matters most for `pu` in `removePlayer` and `commands` in the reward blocks, where each loop declares its own list inside its own loop body.

Nothing outside these methods should need to change, since only locals and parameters are renamed and no public signature's types change. Callers of `partyOpposite`, `kits` and the `Signs` constructor pass arguments by position. Even so, I'll build the project to confirm. For tests, the value is in pinning behaviour that a rename could break. Winners should get every `PartyVsParty.WinnerCommands` entry dispatched in order with `%player%` replaced by their name. Losers should get the `LooserCommands` entries the same way, and offline players should be skipped. `giveItems` should place each saved kit item in its recorded slot. `partyOpposite` should return the other party, or null for an unrelated one. `removePlayer` should restore and teleport a member of either party.